MineUnpackRnFragment registers an activity-result listener on its host activity but never unregisters it. After the fragment's view is destroyed, the activity keeps the listener, which leaks the fragment and can forward results to a dead React view. The listener should be detached when the view goes away.

In afterViewBind the listener is a local variable, an anonymous IActivityResultDispatch.OnActivityResultListener whose callback forwards onActivityResult to the React side, with a hasInstance check first. It is presumably handed to the activity's dispatch further down in that method. Nothing keeps a reference to it, so nothing can ever remove it. Each time the view is recreated another listener is probably added, and the old ones keep the fragment alive.

I'll promote the listener to a field and override onDestroyView to call removeOnActivityResultListener. Registration happens in afterViewBind, which is view-scoped, so onDestroyView is the matching teardown point rather than onDestroy. I guard on getActivity() being an IActivityResultDispatch and on the field being non-null, then null the field before calling super. Whether removeOnActivityResultListener exists on the interface still needs checking. A test should recreate the view and check that only one listener stays registered, and that none remains after the view is destroyed.